On the change-phone screen, the button that requests a verification code asks for a voice code. Changing the bound phone number should send the dedicated bind-phone code instead, so the code the user types matches what the change-phone request expects. The local variable named pwd also holds a code, not a password, and should be named accordingly.

In ChangePhoneActivity.onClick, the submit branch reads the message field into a variable called pwd, checks it with Validator.isVerifyCode, and passes it to userApi.changePhone along with the phone. It is a verification code, so I rename it to code. The branch that requests the code validates the phone with Validator.isPhoneNumber, starts phoneTimer, and then calls userApi.sendVoiceCode. That is the wrong code type for rebinding a phone. I switch it to sendBindPhoneCode. I also need to confirm that this method exists on the user API, or add it there, and that its endpoint matches what changePhone verifies against.

The timer still starts before the request, and the validation messages do not change. Other classes get the same renaming cleanup, such as userCode in ForgetPwdActivity and alias in JPushDispatcher. A test should confirm that tapping the get-code button with a valid phone calls the bind-phone code method and not the voice one. It should also confirm that an invalid phone neither calls it nor starts the timer, and that submit passes the entered code to changePhone.